The image entity's favourite timestamp is exposed as "trash time". Its accessors are setTrashTime and getTrashTime, and isTrashed means "is a favourite". It is stored in collect_time and flipped by toggleFavorite. This naming invites misuse next to the separate delete time. The field and its accessors should say "favourite" everywhere, and stored data and behaviour should stay the same.

In the media scanner, the optional "bookmark" column is read into the entity through setTrashTime, and a missing column falls back to 0. During a rescan, the existing row's trash and backup times are copied onto the fresh MediaStore record before it goes into the update list. Elsewhere, this same value is read from and written to collect_time and drives toggleFavorite. So it is a favourite time that carries the wrong name. The real deletion state lives in deleteTime, and the two names are easy to confuse. I am doing a pure rename across ImageEntity, the DAOs, ImageDbManager, ImageActions and this scanner. I am not adding a second field, because the semantics do not change.

In the scanner, only the setter and getter calls and their comments change. The bookmark fallback to 0 and the carry-over of the local-only value both stay as they are. Column names are not touched, and Parcel read/write order is preserved, so existing databases and parcels keep working. Remaining callers of the old names in files I haven't edited still need a check. A test should check three things. A rescan of a changed image keeps its favourite and backup times. A row without a bookmark column yields 0. A read-then-update round trip through collect_time is unchanged.